When a reader turns to a page in the image viewer, that page's plugins (tappable link boxes) are never fetched. They do not appear, and tapping where one should be does nothing. The page shown should fetch its plugins so they are drawn and can be followed.

Today the image viewer's page-change listener sets ImageViewerActivity.selectedPageNo and activity.currentPageNo to position + 1. It records the page with CurrentVolume.setCurrentPage and calls updatePageInfo. If the network is unavailable, it shows a message. Nothing asks for the new page's plugins, so the page opens without them. The fetching probably lives in RWBroadcastReceiver, which reacts to BroadcastActions.VIEWER_DOWNLOAD_PAGE_PLUGIN with a "pagenum" extra. The simplest fix is to send that broadcast with the current page number right after the page is recorded. This keeps the fetch-then-draw flow in one place rather than loading plugins inside the listener.

The PDF viewer's listener needs the same broadcast so both viewers behave the same. I send it before the offline check, so the request is made either way. I should still check how the receiver handles a failed download. A test should open a volume, move to a page that has a plugin, tap inside the plugin box, and check that the started activity carries the plugin's link. A PDF test can do this for volume 101, page 2.